Call sites for the shared toast, progress-HUD and alert-dialog helpers use several different method names for the same action. In this registration screen: showText, showMessage and showWithMessage. Every call site should use the one consistent name each helper exposes, so the screens keep building and behave the same.

In the registration screen, the invalid-phone check and the login-failure callback call RendavelToastUtils.Companion.showText. The verify-code failure path calls RendavelToastUtils.Companion.showMessage. onLoginStart calls XCProgressHUD.showWithMessage. The other screens I'm touching show the same scatter. Toasts go through show, showError, showHint, showText or showMessage. The HUD goes through showMessage, and dialogs through show, showAlert or showWithTitle. The helpers probably now offer one entry point each: showToast for toasts, show for the HUD, showDlg for dialogs.

The fix is to rename each call without changing its arguments or control flow. finishWithResult still runs on success, the early return after an invalid phone stays, and InputVerifyCodeActivity.start with request code 28 is untouched. I would not keep aliases in the helpers, because that keeps the inconsistency alive. Other screens need the same renames. The dialog builder setters in the broadcasting screen also change, to setCancelable and setCancelOnTouchOutside. A compile of every module that uses these helpers is the real test. A UI check should confirm the toast text and the HUD message are unchanged.